The press-feedback button calls Rebound through opaque single-letter methods (a, b) on the spring and its listener. That makes it hard to read and tied to whatever the library's members happen to be named. It should use Rebound's real public API for adding a listener, reading the current value and setting the end value. The shrink-on-press and restore-on-release-or-cancel behaviour must stay exactly the same.

Right now ReboundButton registers a SimpleSpringListener through spring.a(...). It overrides a(Spring) to read spring.b() as the value, and drives the animation with spring.b(0.5) on ACTION_DOWN and spring.b(0.0) on ACTION_UP, ACTION_CANCEL and in setup. The overloaded b is confusing: with no arguments it reads, and with a double it writes. If the listener's a isn't the callback the library actually invokes, the override never fires and the button never scales. The fix is to map each call to its real Rebound name: addListener, onSpringUpdate, getCurrentValue and setEndValue. I won't wrap the spring in a helper; a direct rename keeps the class small.

The scale math (1 − value·0.5), the SpringConfig(200, 6) and the fall-through from CANCEL to UP all stay untouched. Other code in the project is being moved to clearer names too, so the Rebound dependency on the build path probably needs a check that it exposes these real names. A test should confirm that ACTION_DOWN settles the scale at 0.75. It should also confirm that both UP and CANCEL return it to 1.0, which proves the listener is really called.